In the web app home screen, remote debugging of the page's web content is always on, even in release builds. The page's script bridge also opens any non-empty URL it is handed. Debugging should be available only in debuggable builds, and the bridge should open only links from the page's own origin. The sibling home screens need the same behaviour.

Right now `onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. The `openWebView` bridge method only checks `TextUtils.isEmpty`, so script on any page loaded into the view can make us open an arbitrary address. For debugging, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().getApplicationInfo()` rather than a module's build constant. The flag reflects how the installed app was actually built. `requireContext()` is fine inside `onCreateView`. The setting is process-wide, so each fragment setting it the same way keeps them consistent.

For the bridge, I'll add `isPageOrigin(urlString)` next to the empty check. It should compare scheme, host and port against the page currently shown. Bridge calls arrive off the UI thread, so how that helper reads the current page URL still needs a look. Malformed, relative or hostless URLs should be refused. The other home fragments get matching edits, except that `WebAppHomeFragment3` checks the bridge URL with `isPageHost(url)` instead.

Tests should cover two things. Debugging should be on only when the app is debuggable. The bridge should open same-origin URLs and ignore empty, foreign-host, different-scheme and unparsable ones.